The chat AI repository only accepts non-null values for the chat room request and the room id. Callers holding nullable values, such as a room id that may not exist yet, must null-check or force-unwrap before calling initiateChatRoom, getChatFormHistories or deleteChatHistories. These methods should accept nullable arguments, matching the data source and the other repositories.

Right now OttenChatAIRepositoryImpl declares initiateChatRoom with a non-null InitiateChatRoomRequest, and getChatFormHistories and deleteChatHistories with a non-null roomId. Each one builds a cold flow that passes the argument straight to OttenChatAIDataSource along with OttenApp.deviceId. The data source is widening its request, roomId and deviceId parameters to nullable, and the OttenChatAIRepository interface is widening its request and roomId. So the implementation has to follow, or its overrides will no longer match the interface.

I'm widening the types instead of adding guards or defaults in the repository. The flows only forward values, and nearby repositories take the same approach: getPromoVoucher, getCheckoutDetail and getPaymentLink are being widened to nullable too. Widening is source-compatible for callers that already pass non-null values. The open edge case is a null roomId reaching the @Path parameter, and how Retrofit handles that at request time still needs a look. Tests should check that each method still forwards its argument and the device id to the data source unchanged, and that the existing success and error handling still applies when a null is passed.